The fallback icon filename "other.gif" is hard-coded twice inside Component.getIconLoc, once as the initial value and once as the final fallback. Its definition should live in one shared place, like the servlet paths and parameter names being centralized elsewhere, so that changing the default icon cannot leave the two copies disagreeing.

Right now getIconLoc starts iconLoc as LWDesktop.getIconServer() plus the literal "other.gif". If, after the lookups, iconLoc is still null or empty, it assigns that same concatenation again and clears relative. The two literals have to match, and nothing enforces that. The related files are already being moved off string literals onto shared constants: LWDPages for page paths, and LWDesktop for parameter names and colour defaults. So the natural home here is a DEFAULT_ICON constant on LWDesktop, the class that already supplies getIconServer.

I'm leaving the control flow alone. The null/empty check and the relative = false reset stay as they are, and only the filename source changes. LWDesktop has to gain DEFAULT_ICON with the value "other.gif", and I should grep for any other "other.gif" literals. A test should check that a null ALentry and an empty lookup both produce getIconServer() + "other.gif", so the output matches today's.